After reordering a vendor's related lists and hiding Contacts, the vendor detail page should show the visible lists as real sections, in the chosen order, with Contacts gone. Today a related list may render using data left over from the list before it, so sections on the page can be wrong.

The related-list tag iterates over the chosen lists. When a list has no select query (selectQ == null), it returns EVAL_BODY_AGAIN but leaves the "Model_Key" page attribute in place. The body for that list then probably renders the previous list's model. The fix is to remove "Model_Key" in that branch before looping again. That is narrower than rebuilding an empty model, and it lets the body decide what to show when no model exists. Other places that set or read "Model_Key" still need a look.

The customization test currently finds sections by internal markers like "PURCHASEORDERSPERSONALITY". Those markers say little about what the user sees, and stale rendering could hide behind them. I will assert on the visible headings instead. The test should check that "<h3>Purchase Orders</h3>" appears before "<h3>Products</h3>" and that "<h3>Contacts</h3>" is absent. The finally block that restores the original sequence stays as it is.